When a cloud request has to fetch a fresh access token and that fails, the caller never hears back. Login with Amazon may return no token, an empty one, or an auth error. The request should then report failure to its callback, so features like call logs can answer JS instead of hanging.

In postRequest, the getToken listener's success branch stores whatever non-null token comes back with IOTLocalPreference.setAccessToken. It only adds the token to params and posts the request when the token is non-empty. If the result or token is null, or the token is empty, the code just falls through and nothing reaches the callback. The onError override for AuthError only logs a warning through LogsUtil. The caller's callback gets neither success nor error on either path, so anything waiting on it stays pending.

I'll return right after the post in the non-empty case. Every other way out of the success handler then ends in one callback.onError carrying a "no access token" exception. That is simpler than adding an else at each nesting level. The auth onError forwards authError itself. Storing an empty token stays as it is. Callers such as CallLogManager also have their own silent returns on a null or unparsable response, which need the same treatment. A test should pin down an expired save time combined with a null AuthorizationManager token, and check that LPGetCallLogs answers with a failure rather than never calling back.